The dialog callbacks in the launcher are written against opaque single-letter types from the Material Dialogs library: they extend `n`, override `a`, and take `h`. Nobody can tell which button each override handles. Each callback should say plainly that it reacts to the positive (confirm) button of a Material dialog.

`EditModeDialogCallback` extends `com.afollestad.materialdialogs.n`. It overrides `a(com.afollestad.materialdialogs.h)` and only calls `super.a`. From the names alone I can't tell that this is the positive-button hook on a `MaterialDialog`. The same pattern repeats across the other launcher callbacks, and `IconDialogCallback` also uses `b` for the negative path. I want each one to extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`, and `onNegative` where `b` appears. That probably means the library's public names have to resolve in the build, which still needs a look.

Renaming only this file would break nothing locally, but it would leave the codebase half on cryptic names. So I'm updating every sibling callback together and adding the `MaterialDialog` import to each. Behaviour has to stay identical. Here the override still just defers to super. The ordering elsewhere must be kept: `GameBoostIntroDialogCallback` commits its preference before calling super, and the super-folder intro calls super first. A test should confirm that the positive button still reaches each callback.